The save and child-recording code in the widget data extractor is hard to follow because of its names. The flag called `isFileCreated` is true when the XML file already exists, which is the opposite of what it says. `description` holds a folder path. `html` and `prev` hold the last two lines of the file. The child loop uses a terse name and a cast that adds nothing. I want these names to say what they hold, with no change in behaviour, so that the splice-before-the-closing-tags logic can be reviewed without misreading it.

In `saveToFile`, the value of `xmlFile.exists()` is stored in `isFileCreated`. That flag then picks between two paths. If it is true, the code scans the existing file and seeks back so the new widget is written over the two closing lines. If it is false, it creates the file and opens the `AppData` and `AllWidgets` wrapper. A reader who takes the name at face value gets every branch backwards. I rename it `fileExisted`, which matches the assignment and reads correctly at each use: the two `!fileExisted` checks around the header and the closing tags, and the `if (fileExisted)` that starts the scan.

The other names in the same method have the same problem to a lesser degree. `description` is the relative folder `"XMLGen/" + appName`, used both for the `mkdirs` target and inside the file path, so `xmlFolder` describes it. The scan keeps a rolling pair, `prev` and `html`. Nothing about the last line is HTML; these are simply the final two lines, normally the closing tags. `lineBeforeLast` and `lastLine` make the seek expression readable. That expression is `currentPos - (lineBeforeLast.length() + lastLine.length() + 1)`, and the worked example in the comment (12 and 10 characters, 100, 77) stays valid. I update the comment that names the two variables so it refers to the new names.

In `recordChildren`, `pWidgets` is already an `ArrayList<LuaWidget>`, so the `(LuaWidget)` cast on `get(i)` is redundant, and `wig` says little. I name it `childWidget`, since it sits beside `child`, the `WidgetNode` being bound. The identity check `child.widget != childWidget` and the `setWidget` calls keep their meaning. In two select tasks, the casts on `adp.getItem(i)` go away in the same way, so the cleanup is consistent across these callers.

I considered also restructuring the save logic, for example pulling the tail scan into a helper or inverting the flag so the branches read positively. I decided against both here. The point is a rename that can be checked mechanically. Moving code at the same time would make it harder to confirm that nothing changed, and the comments already explain the splice rules.

The main risk is a missed or crossed rename, because `fileExisted` is read in several places and `lastLine` and `lineBeforeLast` are easy to swap. Swapping them in the append `"\r\n" + lineBeforeLast + "\r\n" + lastLine` would reverse the closing tags. Swapping them in the seek would not matter, since the sum is symmetric. I keep every condition exactly as it is, including the `lastLine != null` guard on the append and the both-non-null guard on the seek. I also keep the `replaceAll("\\r\\n", "\n")` step, so the byte counting on the next save still matches.

A test should save one widget to a fresh file and confirm the output has the `AppData` header and the `AllWidgets` wrapper. It should then save a second widget with the same extractor and confirm it lands before the two closing lines, with those lines written again in their original order. Finally, it should compare the file bytes against what the code produces before the rename; they should be identical. For `recordChildren`, a test should confirm that re-recording an existing child reuses its node rather than adding a second one to `records`.